The WeChat login screen sets up its status bar through unclear single-letter ImmersionBar calls, and it reads its login outcome from the `success` field of `LoginResultEvent`. This screen should use the readable ImmersionBar API and the event's current logged-in property. A finished login must still close the screen and return RESULT_OK to the profile screen that opened it.

Right now `onCreate` calls `m`, `k` and `f` on the ImmersionBar. Nobody can tell from those names that they make the back button the title bar, turn off dark status-bar font and apply the settings. I am switching to `titleBar(binding.btnBack)`, `statusBarDarkFont(false)` and `init()`, keeping the same arguments and order. The profile fragment moves to the same names, so both screens should end up calling the same methods. The `LoginResultEvent` collector currently branches on `event.success`. I am switching it to `event.isLoggedIn`, which probably now carries the login outcome; I still need to check that the event type exposes it. The `setResult(RESULT_OK)` plus `finish()` path does not change, and neither does the "0" fallback for a missing or blank monthly income.

Who receives that result matters. The profile fragment launches this activity with request 10001 and consumes `pendingWithdrawCoins` in `onActivityResult`. It is moving from `activity.startActivityForResult` to the fragment's own `startActivityForResult`, presumably so the result reaches the fragment's handler rather than only the host activity's. I am also writing the empty `companion object` with explicit braces. A test should pin down three things: a logged-in event finishes the activity with RESULT_OK, an event that is not logged in leaves the activity open, and the profile fragment then opens the withdraw sheet with 0 coins.